The task that loads the current song's album art in the background does not fit with the rest of the now-playing screen. It refers to background fields and a toggle flag under names the now-playing view does not use. It also blurs through a chain of single-letter calls that nobody can read or check. The task should blur the loaded bitmap into whichever background is hidden and cross-fade the two backgrounds the same way the view and its request listener do. It should use the same blur library calls and field names as those classes.

When the task finishes, `onPostExecute` checks a boolean on the now-playing view. It blurs the bitmap into one of two background image views, flips the flag, and cross-fades: the filled view goes from 0.0F to 0.4F and the other goes from 0.4F to 0.0F, both over 300L. The blur step is written as `b.b.a.a_2.a(context).a(22).b(3).a().a(bitmap).a(view)`. It is unclear what each call does. The fields it touches, `useSecondBackground`, `firstBackground` and `secondBackground`, do not match the now-playing view. That view's own fallback path already branches on `artToggle`, and its online path loads into `albumArt1`.

The cause is a naming mismatch, so I align this class with the view rather than adding aliases there. The toggle becomes `artToggle` and the two backgrounds become `albumArt1` and `albumArt2`. The first branch still fills the second view and the else branch still fills the first. I replace the blur chain with Blurry's fluent builder: `with(context).radius(22).sampling(3).async().from(bitmap).into(target)`. Reading the old chain's parameters 22 and 3 as radius and sampling is an inference, so I keep both numbers unchanged. The fade arguments, durations and the order in which the flag flips also stay as they are. The view's local-mode branch will start this task by that name, so the class name itself stays.

`AlbumArtRequestListener` needs the same treatment. Its failure path blurs the default song drawable with the same alternating swap, and the now-playing view's imports move to the Bumptech Glide and Blurry packages. Other users of the old blur or image-loading calls probably need a look too. With `async()`, the blur lands after the fade has already started. That matches how the other paths behave, so I leave it. The log line should print `artToggle` so it stays useful. A null bitmap from `doInBackground` still goes straight into `from`, and that is worth checking separately.

A test should pin down the alternation. Starting with `artToggle` true, one post-execute should fill `albumArt2`, fade it in and fade `albumArt1` out, and leave the flag false. A second call should do the reverse.